On the Mine tab, tapping the head or the account row does nothing. A signed-out user cannot reach the login from there. A signed-in user cannot reach the account and safety screen. The head is also fetched only once, when the tab is first built, so after logging in and coming back it still shows the signed-out state and no balance. Tapping the account row should open the login when signed out and the account safety screen when signed in. The head should refresh whenever the tab is shown again.

Right now MinePresenter is a plain class. Its constructor posts load() onto the view's handler, so the head is fetched once, just after the tab's view is made. onHeadClick and onAccountClick are empty stubs. A user who goes off to log in and returns sees the stale signed-out head, because nothing ever calls load() again. The fix needs two things: a way to hear when the tab comes back, and the two click targets.

A presenter has no natural hook for the page's lifecycle. I'm adding a FragmentPresenter base that BaseFragment drives through each step except start and stop: attach, create, view created, resume, pause, destroy, and so on. BaseFragment also offers its handler messages to the presenter first. MinePresenter then extends FragmentPresenter<MineFragment> and calls load() from onResume. That covers both the first showing and the return after login, so the constructor no longer needs the handler post. I prefer this to having MineFragment override onResume and poke its presenter by hand, because other pages can reuse the same base.

onAccountClick takes the activity from the view and returns if it is null, since the fragment may be detached. If Account.getInstance().isLoggedIn() is false, it calls LoginActivity.start. Otherwise it starts ActivitySettingAccountSafety. onHeadClick simply delegates to onAccountClick.

A test should open the Mine tab and confirm the account row shows no balance. Clicking the row should reach LoginActivity. After logging in and returning to the bookshelf, the row should show the balance text, which proves the refresh on resume works. A second click should then reach ActivitySettingAccountSafety.